The department settings screen does not build against the image-loading and event-bus libraries the app depends on. Its avatar loading, its options object and its event posting use short, unclear class and method names (`d_2`, `h`, `c_2`, chained `.a`/`.b`/`.c`) that do not resolve against those libraries' public APIs. The same problem shows up in the share screen, several adapters and the group QR screen.

The screen should compile and behave as before:
- The manager and vice-manager avatars load at 250 px wide with the default head image as placeholder and error image.
- Saving or deleting a department still posts an acknowledgement carrying the screen's extras.

Right now DepartmentSettingActivity imports `com.bumptech.glide.d_2` and `com.bumptech.glide.d.h` for images and `org.greenrobot.eventbus.c_2` for events. It drives them through calls like `d_2.a(this).b(url).a(options).a(view)` and `c_2.a().d(message)`. The options object is built as `new h().c(R.mipmap.bk_head).a(R.mipmap.bk_head)`. It also builds its member grid with MemberGridAdapter and attaches the intent extras to AckMessage via `setExtras`. None of these names match the public Glide 4 or EventBus APIs, so the file can't compile against the real libraries. It is also nearly unreadable: you can't tell which drawable is the placeholder and which is the error image.

The fix is to express every call in the libraries' documented vocabulary. Avatar loads become `Glide.with(this).load(url).apply(options).into(view)`. Options become a RequestOptions. Posting becomes `EventBus.getDefault().post(message)`. I considered keeping thin wrappers named after the odd identifiers so call sites stay untouched. That would just preserve the confusion and still need a mapping layer, so I'll rewrite the call sites directly.

The one place that needs care is the options mapping. Both chained setters on `h` take the same `bk_head` resource, so the visual result wouldn't change if I swapped them. I still want the meaning right. Going by the other adapters being converted alongside, `.a` corresponds to `placeholder` and `.c` to `error`, so here `.c(...)` becomes `error` and `.a(...)` becomes `placeholder`. The `d_2.a(this)` entry point maps to `Glide.with(this)` here, and `d_2.c(context)` in the adapters maps to the same thing. The URLs, including the `?x-oss-process=image/resize,w_250/format,png` suffix and the image-host prefix, stay byte-for-byte the same.

Several paths have to keep their current behaviour. For manager and vice manager, the ContactRepository lookup by lowercased id comes first. If that fails, there is a fallback to NimUIKit's user info keyed by id plus company code. When neither yields anything, no image is loaded.

In onActivityResult, the manager avatar is hidden when no manager was chosen. In the vice-manager branch, a new image is only loaded when a photo is present. That branch checks `getUserphoto()` but builds the URL from `getUserPhoto()`. I'll keep the calls as they are, but it's worth a look afterwards that both getters return the same field.

The event side must still send AckMessage code 1 on update, guarded by the rename check, and code 0 on delete. Both must happen before `finishActivity`.

Other code has to move in step. AckMessage needs a `setBundle` method taking the extras; I'm replacing `setExtras` with it, so receivers that read the bundle need checking. The grid adapter is now referred to as ContactGridAdapter, which must exist with the same `(Context, List<ContactData>)` constructor. The share screen, the popularity, praise and group-choose adapters, and the group QR screen all carry the same Glide names and need the same treatment. The share screen also needs its Umeng types (SHARE_MEDIA, UMWeb, UMImage) spelled out. I'll also search the project for any remaining references to `d_2`, `c_2` or `com.bumptech.glide.d`.

Testing is mostly a compile check plus behaviour checks. An instrumented or Robolectric test should pin down three things. First, onUpdateSuccess posts an AckMessage with code 1 whose bundle equals the launching intent's extras. Second, onDeleteSuccess posts one with code 0. Third, a subscriber registered on the default EventBus receives both. For images, a test can check that a missing contact and missing user info leave the avatar untouched, and that a successful lookup requests the expected 250 px URL.